Fetching a service or helper by class currently needs an explicit cast at every call site, e.g. `(RegistryService) Startup.getDiscoverSingleton().get(RegistryService.class)`. These casts are noisy, easy to get wrong and may trigger redundant-cast warnings. Call sites should get a correctly typed result without casting.

In RegistryImpl, both put and load look up the registry through `Startup.getDiscoverSingleton().get(RegistryService.class)` and cast the result to RegistryService before calling beginModification or getAttribute. The same pattern appears across many classes, and also with `DSHelperProvider.get(...)`, `EnumHelper.valueOf(...)` and `DBReplicationVisitor.defaultReplicate(...)`. The cast is needed only because these lookups probably return a general type even though an argument already fixes the result type. I am assuming the lookup methods become generic in their return type, such as `<T> T get(Class<T>)`, and that this is done elsewhere. That change is what removes the need for the casts.

Dropping the casts only compiles if those signatures really are generic, so I still need to check each one. Callers that pass a class and expect a different type may break. I also leave one cast alone: `(Attribute) new DBXmlImEx().fromXml(element)` in IdeaImporter, because fromXml is not part of this change. Behaviour at runtime should stay the same. A wrong type still fails at the call site, through the compiler-inserted cast, just as at the old explicit cast. A test only needs to confirm that the code compiles and that registry put and load still work as before.